Event posting is spread across several in-house buses: `eventbus.EventBus`, `AppEventBus`, `EventDispatcher`, and an unclear `sf.c_2.d().n(...)` call. Subscribers registered on the standard greenrobot EventBus therefore never receive events such as `TopicPageResult` or `TopicFetchResult` posted from the solution-topics presenter. All of these events should go through the greenrobot default bus, and the order in which they are posted should not change.

SolutionTopicsPresenter posts through the in-house `eventbus.EventBus.getInstance()` in three places. It posts a placeholder `TopicPageResult(requester, 1, null)` before the two `matchesRequest` calls, posts the combined `TopicPageResult` from `awaitAndPublish`, and posts a `TopicFetchResult(requester, 1)` ahead of the newer-topics request. Anything subscribed on greenrobot's default bus misses all three. The fix is to import `org.greenrobot.eventbus.EventBus` and post through `getDefault()`.

I could keep the old wrapper and have it delegate internally. That would leave two ways of posting, and the other callers (SolutionResultCallback, GroupTopicsPresenter, StickyTopicsCallback, NewerTopicsCallback, ConversationsActivity, ApkUpgradeManager, IntroductionEditorActivity) are moving to `getDefault()` anyway, so each call site should be swapped directly. The order of posts must stay the same, with the placeholder page result still going out before either request is sent. Subscribers probably rely on getting that one before the combined result. I still need to check that every subscriber of these result types has the greenrobot `@Subscribe` annotation and registers on the default bus, because otherwise the events fall silent. A test should post through the presenter and assert that a default-bus subscriber receives the placeholder `TopicPageResult` first and the combined result after it.